Several presenters still cast getView() and getModel() to concrete types, such as ToutingDetailsActivity or DoctorInforModel, even though the ActivityPresenter and BasePresenter generics already provide those types. The redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

ToutingDetailsPayPresenter extends ActivityPresenter parameterised on ToutingDetails…, which is probably ToutingDetailsActivity. So getView() already returns that type, and the casts before showPayDialog and updateListenButton are redundant. In requestOrder, the lambda passed to createEavesdrop's subscribe casts model to OrderNumberModel. That suggests createEavesdrop already emits that type. I need to confirm its return type in AnswerApi before dropping the cast, because if it returns a raw or Object observable, removing the cast breaks compilation. The same cleanup applies elsewhere: DoctorDetailPresenter and QuestionsPresenter cast getModel() to DoctorInforModel, and BasePresenter casts to its own T.

I'm removing the casts instead of adding wrappers or typed helper accessors, because the generics already express the types. Where a cast can't simply be dropped, that points to a missing type parameter upstream and needs a look.

This is a compile-time-only change, so runtime behaviour is identical. Checking it means confirming a clean build and that the pay dialog, listen button update and order flow still behave the same.